The tooltip panel's frosted backdrop, a blurred snapshot of the screen behind it, has to come from the map helper now that the tooltip code is moving off the preferences object. The helper offers no way to capture or blur a view yet, so the backdrop cannot be built.

The tooltip controller posts a job on its root view that draws the root into a bitmap, blurs that bitmap and sets the result on the backdrop image. Those calls are moving to AppHelper, so its companion needs a view-to-bitmap capture and a blur that keep the same parameter shapes, each taking a context. Neither function needs the context, but keeping it avoids touching the caller again. For the capture, I create an ARGB_8888 bitmap at the view's size and call view.draw into a Canvas. The post usually runs after layout, but a view with zero width or height would make createBitmap throw, so I clamp each side to at least 1.

For the blur, I avoid RenderScript, which is deprecated, and RenderEffect, which is tied to newer API levels. Instead I shrink the bitmap to an eighth with filtering and stretch it back to its full size. A source narrower or shorter than 8 pixels needs the same clamp to at least 1. A test should check that the output matches the input's dimensions and that a view with no size yields a 1 × 1 bitmap.